The training-level screen test clicks the "copy share code" control directly, even though a real user can't reach it without first opening the share panel. The test should follow the real user path: the panel is hidden at first and appears when "分享" is tapped. It should then check the copy.

Right now the test in ActingTrainingLevelAcTest closes the level dialog and then calls AppTestSupport.click on R.id.iv_url. It then checks that the clipboard holds a share code starting with "¥*!*". That click works even if iv_url sits inside a panel that is not on screen, so the test proves nothing about how a user reaches the copy button. The share panel, which includes rl_share_other (the blank area that closes it), probably starts hidden and only opens from txt_share. Other tests in this batch are being tightened the same way, checking visibility or going through the real tap target.

I'll first assert that rl_share_other is not shown, using isShown so hidden parents count. Then I click txt_share, assert the panel is shown, and only after that click iv_url. The clipboard assertions stay as they are. This needs the assertFalse static import. What the test pins down is that the panel starts hidden, that "分享" reveals it, and that copying then yields the server's code.